In the class zzo, the escaping helper holds its pattern in a field named `a`, which says nothing about what it matches. The static initializer also compiles a `"\\\\."` pattern and throws the result away. The class should read clearly with no dead work at class load, and its escaping behavior must stay the same.

Right now zzo's static block calls `Pattern.compile("\\\\.")` and discards the result, so it only costs time at class load. It then assigns `a` to the character class of backslash, quote, slash, backspace, form feed, newline, carriage return and tab. The escape method builds its matcher from `a` and loops over `matcher.find()`, filling a StringBuffer lazily. I'll rename the field to `ESCAPE_PATTERN`, drop the unused compile, and leave the pattern string untouched. Discarding the throwaway compile has no effect other than skipping that work, since nothing reads its result.

This fits the wider cleanup under way, where single-letter helpers and fields elsewhere get descriptive names and dead `Pattern.compile` calls go away. Every use of `a` in this class has to be updated, and I still need to check the rest of the file for any other references. A test should confirm the output for text containing each escapable character, for text with none, and that empty or null input comes back unchanged.